Restoring floating-ball settings from the backup file has two problems. If the file is corrupt or only partly parsed, the restore still applies whatever the restored-settings object holds, so a half-read backup or one with no settings entry can overwrite the user's current configuration with stale or default values. Separately, the filtered shortcut list that is produced when specs are matched against installed apps can come out with a stray trailing separator when the last entry is filtered out. Restores should apply only complete, well-formed backups, and the filtered list should always be cleanly joined.

Right now restoreDataFile returns early only when the file is missing. After that, applySettings(restoredSettings) runs unconditionally once the finally block closes the stream. If the parser throws part-way, or a number conversion fails, the exception is only logged, and the object is applied anyway. Any field not yet read keeps its earlier value. A file that parses cleanly but never contains the settings start tag also gets applied. The Javadoc and inline comment describe this as intended, but it lets a damaged backup clobber live settings.

I'll track success with a local flag. It starts false, is set true right after the settings tag's attributes are copied into restoredSettings, and is forced back to false in the catch block. applySettings then runs only when the flag holds. Because of the reset in catch, an error after the tag has been read still suppresses the apply. That's why the flag is cleared there and not just left unset. The Javadoc and the comment before the apply need rewriting to match.

The shortcut filter loop currently appends a ";" after each matching spec unless it is the last index of specsArray. When the final spec isn't in appsList, the result ends with a separator. I'll prepend the separator only when resultSb is already non-empty, which gives a clean join whatever gets filtered out. Duplicates and order stay as they are, as the comment says. I'm also making the singleton field volatile, which the double-checked getInstance probably relies on; that accessor still needs a look.

Tests should cover:
- a truncated or malformed file: no apply
- a valid file without the settings tag: no apply
- a valid file: applied
- filtering where the last, first, or all specs are dropped: no leading or trailing ";"